The camera-avatar test on the profile screen only checks that some image URL comes back after a camera photo. It does not check that the photo is shrunk before upload, so a regression that sends full-size camera photos would go unnoticed. It also writes the fake photo straight to a hard-coded external-storage path instead of the location the app hands to the camera, so it does not exercise the real capture path. The test should write the photo where the camera would, and confirm that the uploaded avatar is a reduced-size image.

Today cameraPhotoIsUploadedAsTheAvatar opens the profile, taps the take-photo button and reads the EXTRA_OUTPUT Uri from the capture intent. It then builds a file path under Environment.getExternalStorageDirectory() plus "CheYiZu/" and the Uri's last path segment, and writes a 1200x900 JPEG there with a FileOutputStream. That only works while the Uri's last segment happens to match a file in that directory. A real camera app writes through the Uri it is given. Since the Uri probably comes from a FileProvider, the honest simulation is data.getContentResolver().openOutputStream(shot). That also drops the need for the Environment and FileOutputStream imports.

The assertion is the weaker part. Checking that PREFS.getUserimg() starts with the OSS bucket prefix proves an upload happened, not what was uploaded. I want the test to fetch the URL, decode it with BitmapFactory.decodeStream, and compare the dimensions. For a 1200x900 input the expected avatar is 600x450. I compare a single "WxH" string so a failure shows both numbers at once. I also pass the URL as the message of the prefix assertion so a wrong host is easy to diagnose. The rename to cameraPhotoIsShrunkAndUploadedAsTheAvatar states the new intent.

Decoding needs real pixels. Robolectric's legacy graphics shadows would not give true decoded dimensions, for either the app's shrinking step or the test's decode of the downloaded bytes. So I annotate the test with @GraphicsMode(NATIVE) on this method only, which matches how image decoding behaves when the app actually runs. Applying it to the whole class would change behavior for tests that do not need it. The comment on the annotation records why it is there.

An edge case: if the server returns something that is not an image, decodeStream returns null and the test fails with a NullPointerException rather than a clean message. I accept that, since the prefix check just before it already gives the URL in its message. The test runs against the live server like the rest of ServerTestCase, so fetching the URL with java.net.URL fits. I still need to confirm that the app's shrink step really produces exactly half size for this input and does not round or rotate.